Several message screens call the server with full endpoint addresses written inline. The message list, letter reads, apply accept and refuse, and feedback each spell out their own address. Some of these already differ in host or scheme from the shared base. Pointing the app at another server means finding and editing every copy, and it is easy to miss one. Every request should take its address from the project's shared constants, so that one change to the base address moves the whole app at once.

In this fragment, requestMessage builds its notice and user-letter URLs from literal strings. So do the group-letter read call in the item handler and the apply OK and apply cancel requests. The constants class already defines BASE_URL, REQUEST_USER_LETTER and READ_URL, and probably REQUEST_ALL_MESSAGER, RECEVER_APPLY and REFUSE_APPLY too. Nothing here uses them. The same pattern repeats elsewhere: the letter-read adapters, MessageApplyAdapter's delete, TeamMsgCommentActivity, the complaint, reset-school, contacts and no-course screens, and FeedBackActivity.

I'm reusing the existing constants, not adding a new config mechanism. The class is already the established place for endpoints. Some entries are relative paths that callers join to BASE_URL, and others already include it. I have to match each one: READ_URL is complete, while the notice, user-letter and apply paths need BASE_URL in front. Feedback has no constant yet, so I'm adding one built on BASE_URL. The apply-OK literal ends in a stray "?". I still need to look at whether RECEVER_APPLY keeps it and whether getData appends its own query string. Each relative constant's value, and whether it already starts with a slash, also needs a check.

This is not purely a refactor. Some old literals use a different host or https, so those calls will now reach whatever BASE_URL names. That is the goal, but it needs a check against the intended server. A test should assert that every request URL in these screens starts with BASE_URL and ends in the expected action path with no doubled slash. It should also confirm the apply accept and refuse requests still carry maid, userid and token.